When a user picks a new photo for an image slot that already has one queued, the earlier photo's upload task stays with the verification manager and still gets uploaded. Re-picking a photo should replace the queued upload for that slot, so only the latest choice is sent.

Right now, after building the new UploadTask, the code puts it into uploadInfos keyed by the imageView and only then calls verifyManager.removeTask on uploadInfos.get(imageView). Because the get happens after the put, it returns the new task, not the one it replaced. So the stale task is never removed from verifyManager. The new task gets removed and then immediately added again by addTask. The fix is to keep the return value of put, which is the previous task for that slot or null, and remove that one. Then the new task is added.

The null check matters for the first photo in a slot, where there is nothing to replace. I would probably want to check that removeTask copes with a task whose upload has already started or finished, since uploading starts right away. A test should pick two photos for the same slot and assert that verifyManager holds only the second task.